Comparing a Supplier whose objectId is null crashes with a NullPointerException. Because equality is overridden without a matching hash, suppliers that compare equal can also land in different buckets of hash-based collections. Comparison should be null-tolerant, and equal suppliers should hash the same.

Right now Supplier.equals calls supplier.getObjectId().equals(objectId). If the other supplier has no objectId yet, that throws. The existing doc comment already admits this, along with the missing hashCode. Without hashCode, Object's identity hash applies. Two Supplier instances with the same objectId then usually differ in a HashSet or HashMap, so deduplication and lookups quietly fail.

I'll compare with TextUtils.equals, since the class already lives in Android code. Two null ids count as equal, and null never matches a non-null id. I could have used Objects.equals, but that depends on the minimum API level, and TextUtils is always there. hashCode returns 0 for a null id and objectId.hashCode() otherwise, which keeps it consistent with equals. I'll replace the doc comment to describe the new contract. Tests should cover the case where either side is null, two nulls being equal, and equal ids giving equal hashes and deduplicating in a HashSet.